Each QWERTY keyboard layout class asks for its rows by bare integer: 0–3, 4–7, 8–11, 12–15 and 16–19. Nothing ties those numbers to meaning, so a typo or a change in row order would go unnoticed. I want every layout to ask for its rows by a name that says which layout and which row it means.

Today the small-special layout calls getKeysForRow with 16, 17, 18 and 19 to fill keycodes[0] to keycodes[3]. Its siblings do the same with their own ranges: letter-big uses 0–3, letter-small 4–7, numeric 8–11 and special-big 12–15. Only comments in three of the classes record which layout owns which block. The keycodes provider is the real owner of that mapping. I plan to put named constants on IKeycodes, such as SPECIAL_SMALL_ROW1 through ROW4, and have every layout class use them. I prefer this to a per-class offset plus a loop, because the rows are not uniform. Each row gets different leading and trailing codes, and special-big's third row has no leading code.

The constants must keep exactly the current values, since implementations of getKeysForRow probably index by them. All five layout classes have to switch at once. A test should check that each constant equals its old integer. It should also check that each layout's generated keycode map is unchanged.